In the slider adapter's "tv" slide handler, the prefs helper is named `prefsHelper2`, which suggests a first helper exists when there is none. This makes the login-gating branch harder to read and review. It should carry a plain name, with the click behaviour left exactly as it is.

When a slide's action type is "tv", the click handler creates a `PrefsHelper` from `MyAppClass.getContext()` and stores it in a local called `prefsHelper2`. It reads "CONFIG_COLUMN_MANDATORY_LOGIN" from it. If that flag is off, the handler builds an intent to `DetailsActivity`. If it is on and "LOGGED" is false, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns. The trailing "2" has no meaning. Nothing named `prefsHelper` sits next to it in this branch, so the suffix only makes readers look for a twin.

I'm renaming the local to `prefsHelper` and updating both uses. Before that, I need to check the enclosing method for another local or field with that name. Without that check, the rename could clash or shadow it. Behaviour stays the same: same keys, same branch order, same early return. The season adapter's `episodeAdapter2` gets the same kind of rename. No new tests are needed. The existing login-gating and details-navigation behaviour for "tv" slides should still hold.